The home screen code no longer compiles. The appointment schedule item is built with argument names that the schedule data class does not declare, and the take-now visibility is read in a different form than the class offers. The build should pass again, with appointments still showing their reminder flag and date.

Today ScheduleDetailsData declares displayReminders as a nullable Boolean with no default, placed between parameters that all have defaults. Every caller is therefore forced to pass it. AppointmentsRepository passes schedule_appointment_is_active and reminderDate, names that do not exist on the constructor. I am renaming those call-site arguments to displayReminders and reminderAppointmentsDate. Giving displayReminders a null default lets other constructors that never set it keep compiling, and the class comment already treats a null caregiver flag as visible.

getTakeNowVisibility is probably consumed as a property elsewhere, likely from a layout binding or Kotlin code that reads takeNowVisibility. So I am turning it into a val with a getter and leaving its logic alone, since appointments still return View.GONE. The neighbouring adapter, header and view-model files need matching property or function shapes too. A test should check that an appointment always gives GONE, that a null flag stays visible, and that the reminder flag follows reminderId != 0.